The Robolectric toast assertions in DashboardPage2Test are brittle because they check only the latest toast. Any later toast makes them fail or pass for the wrong reason. The tests should check that the expected message ("行程已结束", the GPS-settings failure text) was shown at some point, not that it happened to be the last one.

Right now DashboardPage2Test compares ShadowToast.getTextOfLatestToast() with a fixed string. That only holds if no other toast appears between the action and the assertion. In the first test, the check comes after idle(), which probably runs queued work that could post its own toast. In the GPS test, the button click on bt_gps_setting may not be the last thing that toasts either. So the assertion really depends on toast order, when the behaviour I care about is simply whether the message was shown. ShadowToast.showedToast(text) looks through every toast shown so far, so wrapping it in assertTrue keeps the exact message text and drops the ordering dependency.

HelpersTest gets the same treatment. Its prefix check becomes a full-message match built from the Intent's string form. Its assertNull on the latest toast becomes assertFalse(showedToast(...)) for the specific "无法打开系统界面：" message, so unrelated toasts no longer break it. The tests should pin down that each expected message appears. The page-position assertions stay unchanged.